The tide list screen can open the wrong tide. When several instances of this fragment exist, for example in a pager or after recreation, they all share one set of lists, one adapter, one list view, one context and one handler. One instance's data can overwrite another's, and tapping a row may open details for a spot that the row does not show. Each fragment should keep its own data, and tapping a row should always open the tide whose name that row displays.

Right now every field that holds the fragment's data in TideListFragment is static: adapter1, rowItems, tideDistance, tideNames, listView, mPreferences, context, mProgress, emptyView, and genericHandler itself. So any second instance shares all of them with the first. Whichever instance last received a "SpotSetRequest" message rebuilds rowItems and adapter1, and it appends to the same tideNames and tideDistance lists, so the instances end up reading each other's data. A static context and static views also outlive the fragment that set them. The cause is the static fields themselves, so the fix is to make them all instance fields, including the handler, so that each fragment handles only its own messages.

The click handler has a second, smaller problem. onItemClick uses tideNames.get(position), but position is an index into the rows the adapter was built from, not into tideNames. tideNames keeps growing as more messages arrive. The row-building loop may also leave some spots out, probably those beyond the KM_MAX or MI_MAX limits, though I still need to check that part of the loop. If any spot is left out, the indexes no longer match. Instead of trusting that the two stay aligned, I'll collect the names into a rowNames list in the same loop that builds rowItems, adding to both together, and read the clicked name from rowNames. Then the name passed to TideDetailActivity is always the one the user tapped.

rowNames is created again alongside rowItems on every rebuild, so it always matches the current adapter. Before the first message it is null, but there are no rows to click then. A non-static Handler subclass holds a reference to the fragment, and lint may warn about that. It holds only the fragment it belongs to, which is still better than a static handler holding a static context.

A test should show two things. First, two fragment instances given different spot sets each display and keep their own rows. Second, tapping row i sends the name from row i's first label as "tideName". This should hold even when some spots are not turned into rows, and after further messages have added more names.